NotepadSearchViewModel builds searchTexts with the static Transformations.map helper. Newer lifecycle versions steer Kotlin code away from that helper. The search text stream should use the current Kotlin idiom and keep its behaviour: the same string is passed through, and setting identical text emits again.

Today searchTexts is built by calling Transformations.map on textIndex with an identity lambda. Sibling Kotlin view models in this package use the same pattern, and they are being moved to the LiveData map extension from androidx.lifecycle. So I swap the Transformations import for androidx.lifecycle.map and write textIndex.map { searchText -> searchText }. The other option would be to expose textIndex directly or use distinctUntilChanged. I reject both: the KDoc promises that identical text emits again, and exposing the mutable source would change the public type. A plain extension map keeps the identity and keeps the re-emit behaviour.

The declared type stays LiveData<String>. Callers probably need no change, and the other view models in this package already use the map extension, so the migration is consistent. A test should set the same search text twice on the main thread. It should check that an observer of searchTexts gets both values and sees nothing before the first set.